The action bar layout calls its constraint helpers through import aliases whose names do not match what the helpers do. One alias called "left" sets a start margin, which flips in right-to-left layouts. One called "top" constrains both top and bottom. One called "height" sets a size. Anyone reading or changing the arrow-back, options and close-button setup is likely to misjudge the constraints. The calls should read under names that say what they do, so the code stays honest under RTL and future edits. The layout's behaviour must not change.

The layout imports four companion helpers from AbstractDecoder under new names. constrainSize becomes pinHeight, constrainStartMargin becomes pinLeft, constrainEndMargin becomes pinRight, and constrainTopAndBottomMargins becomes pinTop. The init block uses these aliases to place arrowBack and optionsBack. The label setter uses them to place the label view and to switch optionsBack to wrap-content. The navigation-panel code places closeButton the same way, and the custom options view restores the fixed scaled(64) size.

The trouble is that the aliases say less than the real functions, or something different. pinLeft implies a physical left edge, but the helper sets a start margin, which is the right side in an RTL locale. pinRight has the same issue with end. pinTop suggests only the top edge, yet the helper takes two margins and constrains top and bottom. That is why arrowBack and closeButton are bound to both the top and the bottom of the bar. pinHeight hides that the call is a general size constraint. Its two numeric arguments are scaled(64) or WRAP_CONTENT, then 0. Without the real name, it is not clear which value is which dimension. The existing comments call the 64 value a height, and I keep that reading without asserting more. A reader who trusts the aliases could "fix" RTL behaviour that is already right, or add a bottom constraint that already exists.

The fix is to drop these four aliases and call the helpers by their declared names: constrainStartMargin, constrainEndMargin, constrainTopAndBottomMargins and constrainSize. I could instead rename the aliases to something more accurate, such as pinStart or pinVertical. That only adds a second vocabulary that readers must map back to AbstractDecoder, and it can drift again. The real names already describe the behaviour. The file also keeps two other aliases, applyConstraintSetTo and centerVertical. Those are close enough to their targets, and changing them is outside this cleanup, so I leave them alone.

Every call site must switch over, or the file will not compile. That covers the arrowBack and optionsBack setup in init, the label placement and wrap-content switch in the label setter, the closeButton block, and the restore in the custom-view setter. Arguments and order stay exactly the same. This is a rename at the call site only, so the calls resolve to the same functions with the same values. The two comments about replacing and restoring the fixed 64-unit height still describe what happens, and they stay.

The one interplay to keep in mind is the sequence on optionsBack. The init block gives it scaled(64), the label setter replaces that with WRAP_CONTENT, and the custom-view path restores scaled(64). Each step must still target optionsBack with `this` as the parent. In the label setter, the end-margin call on labelView must keep optionsBack as its parent and getColumnSpacing() as its margin. Mixing up the parent argument while retyping would be easy, so I check each call against its old form.

A layout test should show that nothing moved. arrowBack and closeButton keep a zero start margin, zero top and bottom margins, and the scaled(64) size. optionsBack keeps a zero end margin. After setting a label, optionsBack uses wrap-content and the label sits at the column-spacing end margin. After setting a custom options view, optionsBack returns to scaled(64). Running the test once in an RTL configuration would also confirm that the start and end placement mirrors as expected.